Copies of a `Force` made with `clone` or either `createCopy` variant are still wired to the original's change notifications. A listener registered on the original fires when the copy is changed, and the event names the original as its source. The copy's own changes are therefore reported on the wrong object, and the original's listeners react to edits they have nothing to do with. Each copy should behave like an independent object. It should start with no vetoable or property-change listeners, and every event it fires should name the copy as its source.

`Force` keeps a `VetoableChangeSupport` and a `PropertyChangeSupport` in `protected final transient` fields. Both are built with `this` as the event source. The comment above them argues that being final means they are never replaced. In each copying method I already null out `interval__Proxy` and `user__Proxy` on `_newObject` because those cached proxies wrap this object's lists. That resetting suggests `_newObject` is a field-by-field copy, probably from `super.clone()`. If so, the two support registries are copied by reference. The copy then shares the original's listener lists, and because the registries were built with the original as source, every event the copy fires names the original. The `final` modifier is what stops me from fixing this where the proxies are fixed.

I'll drop `final` from both fields and keep the field initializers, so objects created through the no-argument constructor behave as before. In each of the three copying methods, next to the proxy resets, I'll assign a fresh `VetoableChangeSupport` and `PropertyChangeSupport` constructed with `_newObject`. That covers `clone`, the plain `createCopy`, and the variant driven by `PropertyTree` and `PropertyTreeUse`. The partial copy needs this too, regardless of which properties the tree includes, because the registries are not properties. I considered keeping `final` and creating the supports lazily behind an accessor. That would touch every setter that uses these fields, while the reset-after-copy pattern already exists in these methods. Copying the original's listeners across is not wanted: listeners registered on the original should stay with the original. The field comment needs rewording, since it would otherwise still claim the registries are never replaced.

A test should cover each of the three copy paths. Register a property-change listener and a vetoable listener on the original, make a copy, and call a setter on the copy. The original's listeners must not fire. Next, register listeners on the copy, change it, and check that they fire with the copy as the event source. Finally, change the original and confirm that its own listeners still fire and that the copy's listeners stay silent.